Some local names in RocketActivity say little or mislead, which makes the launch and climb code hard to follow. The image helper's parameter is called an id even though it takes an image name. The launch handler and the faster-climb animator set have numbered, generic names. Rename these so each name says what it holds. Behaviour must not change.

The private helper image(String imageId) hands its argument to ImageService.getImageThumbId and returns an Integer. The Integer is the actual id. The string going in is a name that gets looked up, so calling the parameter imageId mixes up the input and the output. I'll rename it to imageName.

In the launch loop, each rocket's start is scheduled through a Handler called handler2. The "2" probably once set it apart from another handler and now only adds noise, so launchHandler fits better. In the tap path, a new AnimatorSet called animationSet2 plays the translationY animator with endDuration and is then stored in m_fasterClimb. Naming the local fasterClimb matches the field it fills.

All three are local or parameter renames inside this one class. No signature is visible outside the class, so no other file needs to change. The removal scheduling, delays and durations stay the same. No new test is called for. The existing rocket launch and tap behaviour should simply work as before, and a clean build is the main check.